The video detail screen builds its share link with a hard-coded server address. That address is also hard-coded separately in the course-detail and news-detail screens. When the backend moves, every one of these places has to be found and edited by hand, and a missed one sends users a broken share link. The share link should follow the app's one configured host.

Several screens open another user's profile by passing a `Follow` object. That payload should become the profile entity's user type.

Right now `initDialog` in VideoDetailActivity builds the share link by joining a literal host and port onto the video-share path and `videoEntity.getId()`. It only runs after a detail result has set `videoEntity`. The same kind of literal shows up in VideoClassDetailActivity and in both URLs in NewsDetailActivity. I'll replace the literal prefix with `AppKey.HOST` so one setting controls them all. I'm not adding a per-screen field or a dedicated share-URL helper, because the host constant already serves as the app's base address. The path and the id suffix stay exactly as they are. One edge case needs checking: `AppKey.HOST` should carry the scheme and port and have no trailing slash, otherwise the joined URL gets a doubled slash or lacks the port.

The second issue is the profile jump. In two places, the avatar/name click and the video author click, the code builds a `Follow`, sets the userid, and puts it under "item" for OtherCenterActivity. OtherCenterActivity casts that extra to a concrete type. If the sender and receiver disagree on the type, the cast throws a ClassCastException, so every sender has to switch in the same step. That means `UserVoEntity` in this file, in UserVideoFreamget, UserShareSearchActivity, VideoItemAdapter and FollowActivity, and in the receiving cast itself. I still need to search for any other caller that puts a `Follow` under "item". I also need to confirm that `UserVoEntity` is Serializable and has `setUserid(String)`.

A test should open OtherCenterActivity from the video detail screen and check that the userid arrives. It should also check that the share URL starts with the configured host and ends with the video id.